Today a log name handed to the log factory is opened wherever it points, even when it leads out of the log folder. Such names should get the same fallback as an unwritable name, a temp file, so that nothing is created outside the folder.

Right now `newLog` opens `new FileOutputStream(logName, true)` directly. Only a `FileNotFoundException` triggers the temp-file fallback, so a name like `logs/../../outside.log` is written without complaint. I want to resolve the configured folder (`Logging.LogFactoryImpl.logDir`, default `logs`) and the requested name to canonical files, then compare them with `Path.startsWith`. That check works by path component, so a sibling folder whose name only shares a prefix does not pass, and canonicalising also follows `..` and links. On a mismatch I throw a `FileNotFoundException`, which reuses the existing fallback instead of adding a second one. Because `getCanonicalFile` can throw `IOException`, the catch has to widen to that.

The test should extend the unwritable-name case. It should delete `TestServers.logs/../../outside.log` first, then ask for a log with that name. It should assert that the resulting name starts with `remCon` and that the outside file was never created. I still need to check that `TestServers.logs` matches the folder the server is configured with.